The employer profile's job offers list does not work yet. Pages from offers/ are not read into offers, and the top-level category lookup can come back empty when the jobs category is not active. Employers' offers should load and map like listing ads.

Right now the repository imports JobOffersListMapper from mappers. JobOffersResponse has no fields, so a page of offers carries nothing for that mapper to read. The response now holds data and pagination, decoded the way AdListSerializer reads a page of ads, and its documented reader is app.listing.JobOffersMapper. I import that mapper under the alias JobOffersListMapper so the call sites in this class stay as they are. Renaming every use would be a wider edit for no gain. I still need to check that its mapping signature matches what those call sites pass.

findTopLevelCategoryId asks categoriesProvider.getCategories() and keeps only entries with isActive at TOP_LEVEL_CATEGORY_LEVEL. If the jobs root is not flagged active, or is missing from that list, the result is null. I switch to getAllCategories() and match on level alone. The first match in provider order still wins, but inactive level-1 categories now compete too, so order matters more than before. The comment above it still talks about active categories and should be reworded. A test should feed a mixed, ordered category list and confirm which id is returned. It should also check that a JSON page with data and links maps to offers with pagination intact.